Opening the comment sheet or the product sheet sometimes leaves it empty or missing data. The first comment page and the game video list are requested before the sheet appears, and a quick reply can get there first. The sheet should be ready by then and always show that data.

In DynamicFragment, the comment path calls loadCommentData(1) and then mCommentBottomFragment.show(...). The product path calls getGameVideoList and then mProductDialog.show(...). DialogFragment.show only commits a transaction that runs later. So when show returns, the sheet is probably not attached and has no views yet. If onArticleCommentList or onGameVideoList returns before the transaction runs, the list update likely goes nowhere and the sheet opens without the data.

I'll switch both calls to showNow, which runs the transaction at once, so the sheet is attached before any callback can arrive. That is simpler than holding on to results until the sheet is ready. HomeFragment, UserVideoListActivity and GameVideoListActivity use the same pattern, so they get the same change. Since showNow runs the transaction immediately, I still need to check that these methods are never reached while another fragment transaction is executing. A test should return the first page right away and check that the sheet shows it.